The helper that waits for a message to show up in the open chat thread is copied privately into several test classes, including the realtime/offline test and the chats test. The copies can drift apart and each class carries its own Compose test imports. Tests that check thread contents should all share one definition.

In this test class, seeInThread waits until it can scroll the node that has a scroll-to-index action (the lazy thread list) to a node with the given text. It treats any failure as "not yet" through runCatching. ChatsTest has the same helper plus a private thread() accessor, built on the same matchers and the same performScrollToNode call. The logic is identical, so I want one copy in AppTestBase, which both classes already extend and which already provides waitUntil and compose. I'm moving it there rather than keeping the copies and hoping they stay in step. I'm also exposing thread() there, since ChatsTest uses it as well.

Once the private copies are deleted, hasScrollToIndexAction, hasText and performScrollToNode no longer have any use here, so those imports go. AppTestBase picks them up instead. The base-class versions must stay public, not private, so subclasses can call them. The existing tests that call seeInThread should keep passing unchanged, and that is the check: behaviour is the same, only where the helper lives changes.